The attendance record view model, like several other view models, refers to library types and calls through unclear names: androidx.lifecycle.class_, do_.do_.byte_.do__2.do__5 and if__9. None of these match the real lifecycle and RxJava APIs, so the code cannot be read or built against those libraries. It should use the real types and calls and keep today's behaviour the same.

AttendanceRecordViewModel holds its attendance results in a field typed androidx.lifecycle.class_. It makes that holder with new class_<>() and returns it from getAttendance(). When it loads, it wraps the result of repository.listByArgs in ResultUtils.toLoadingResult and calls if__9 with attendanceLiveData::setValue and Timber::e. It then passes the result, together with getHelper(), to do_.do_.byte_.do__2.do__5. The other view models follow the same pattern. There, class_ is replaced by MutableLiveData, if__9 by subscribe, and the do__5 call by io.reactivex.rxkotlin.DisposableKt.plusAssign, whose first argument is the CompositeDisposable from getHelper(). I will map this file the same way. The import and field type become MutableLiveData, the getter's return type matches, and the load call becomes subscribe, with the Disposable added to the helper through plusAssign.

This is a rename only. The arguments stay the same, including attendanceLiveData2 and endTime passed to listByArgs. The same setter and error logger are kept, and a null keyword or null time bounds still pass through unchanged. Callers of getAttendance() probably need a look in case they expect the old type. A test should check three things: a load puts the loading result into the LiveData, an error goes to the logger and not to the LiveData, and the subscription is added to the helper's container.